MediaButtonHelper builds its media-button intent from a hard-coded action string and creates its PendingIntent with a bare integer for the flags. Nobody reading the code can tell which flags that number sets without working it out by hand, and it is easy to edit wrongly. Please make these values self-describing while keeping behaviour exactly as it is today.

Right now buildIntent creates the intent with the literal "android.intent.action.MEDIA_BUTTON". createPendingIntent passes 201326592 as the flags to both PendingIntent.getService and PendingIntent.getForegroundService. That number is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) ORed with FLAG_IMMUTABLE (0x04000000). The literal action string is the value of Intent.ACTION_MEDIA_BUTTON. So I can swap in the platform constants and get the same values. The intent action stays the same, and the PendingIntent keeps the same mutability and update-current behaviour on every API level. Both constants are compile-time ints or strings, so they are inlined, and the branch taken on older devices sends the same bits it always did. I keep the ternary and its condition on SDK 26, the foreground flag and command == 1 exactly as they are. The only change is the flag expression, which I write out the same way in both branches so they cannot drift apart.

The same kind of cleanup belongs in PlayerGestureController. There, setStreamVolume is called with a bare 1, explained only by a comment. It should use AudioManager.FLAG_SHOW_UI, and the comment can then drop the note about what 1 means. Other magic flag values in the project probably deserve a look too. A test should check that the built intent's action equals Intent.ACTION_MEDIA_BUTTON. It should also check that the PendingIntent flag expression evaluates to 201326592, so that a later edit cannot silently change mutability.